The shared base fragment for the Brinevik reward lists no longer lines up with the code around it. The low-point and high-point fragments build a `BrinevikAdapter`, pass the fragment itself as the adapter's listener, and store the adapter on the base class. The redeemable view holder and the redeemable dialog have moved to new listener and naming conventions as well. The base class still uses the older listener type, points helper and dialog parameter names. It should compile and behave as before against the current adapter, points helper and dialog APIs.

Right now `BaseBrinevikFragment` implements `RedeemableActions.RedeemableActionListener` and keeps a `RedeemableActions?` in `actions`. Both subclasses, in `onViewCreated`, already assign a `BrinevikAdapter` to `this.receiver` and pass `this` as its listener. `RedeemableViewHolder.bind` now takes a `BrinevikAdapter.Listener?`. So the base class has to implement `BrinevikAdapter.Listener`, and its protected property becomes `receiver: BrinevikAdapter?`. I am keeping it protected and nullable so subclasses set it after the view exists, not in the constructor.

The insufficient-points branch in `onRedeemableSelected` calls `PointsText.hasInsufficientPoints`. It should call `PointsText.isLessThan` with the same arguments: `pointValue`, `pointsBalance` and `pointsInDecimalBalance`. This is the same comparison the view holder makes through `isGreaterOrEqual`, so the alert and the button state still agree. I am not changing the order of the checks: tier error, then points, then inventory.

The dialog refresh calls `update` with named arguments, so those names have to follow the dialog's current signature, `isRedeemed` and `isDisabled`. The values passed stay exactly as they are now. What `isRedeemable` returns and how the dialog reads it still needs a look, because the names on the two sides do not obviously match, and I don't want to change behaviour here. `updateBrinevik` becomes non-null, which probably means every caller and override needs checking, since both subclasses must keep filtering with the same `pointValue` test they use on first load.

A test should check three things:
- A redeemable whose cost exceeds the balance shows the insufficient-points alert.
- Each subclass adapter receives the right filtered items.
- Tapping an item routes back to the fragment through the adapter listener.